When a bitmap is compressed to a JPEG file, the output stream is never closed. Buffered bytes may never reach the file, and a file handle leaks on every call. Captured thumbnails and images should be written out completely, and the stream should be released every time.

Right now compressBitmap passes a fresh FileOutputStream straight into bitmap.compress and never keeps a reference to it. The stream is never flushed or closed. The only thing caught is FileNotFoundException from opening the file. The method then returns the file whether or not the write worked. Callers that go on to read the JPEG, such as a video thumbnail whose width is sent to a partner, could probably see a short or empty file. A file descriptor also leaks on every call.

I'll open the stream in a try-with-resources so it is closed on every path, and closing also flushes it. Closing can throw an IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the old import goes away. I'll keep the existing behaviour of printing the stack trace and returning the file, so callers see no change in the signature. A test should check that the written file decodes to a bitmap with the source's dimensions.